The battery optimize screen's interstitial ad load callback is written against unclear types with cryptic names. It receives the loaded ad as a plain Object and casts it. It should use the standard Google Mobile Ads interstitial load callback, so the code is readable and type-checked like the other ad callbacks. Optimizing must still start whether or not the ad loads.

BatteryOptimizeLoadCallback extends x5.b_2 and overrides two methods named b and a. In b(Object) it casts the argument to x5.a_2, stores it in activity.interstitialAd, and then starts a new OptimizeTask. In a(k_2) it only starts the task. The names don't say which method means "loaded" and which means "failed". Because the ad comes in as Object, a wrong type would only show up as a cast failure at runtime.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With those, the cast is no longer needed. I'll keep the order as it is: store the ad first, then start the task, so the task can find the ad and show it. The failure path still starts the task and does not touch the field. The same conversion is being made in the booster callback.

Some code outside this file probably has to follow:
- The interstitialAd field on BatteryOptimizeActivity has to become InterstitialAd.
- Whatever code in OptimizeTask shows the ad probably needs the named API.
- The load call that passes this callback needs a look.

A test should check two things. On success, the ad is stored and exactly one task is started. On failure, a task still starts.